The "disable around player" chunk animation setting does not survive a restart: it always starts off. Toggling "hide server" in mod settings also does not store the new value. Both toggles should persist like the chunk animation mode so users keep their choices.

ChunkAnimationModule reads mode from the chunkanimation_mode property, but disableAroundPlayer is a bare boolean field, so it is always false on startup. In ModSettingsGui, func_175321_a flips disableAroundPlayer and calls DiscordRPCModule.setHideServer, but neither writes to Configuration. The startup path reads discordrpc_hideserver, since RestartTest already expects it back after Configuration.load. A choice made in the GUI therefore never reaches the stored property. I'll store both values under a property key: chunkanimation_disablearoundplayer, and the existing discordrpc_hideserver. Each is written with String.valueOf right after it flips. The field is initialised with Boolean.parseBoolean, which gives false for a missing value, so older configs keep the current default.

In RestartTest I'll set chunkanimation_disablearoundplayer to "true" before startup and assert the module reads it back, alongside the mode check. The ScreensTest toggle test should also assert that each click stores the flipped value for both properties.